The gauge views read their XML attributes from the GaugeCircleView styleable by hard-coded integer positions such as 0, 1 and 4. That works only while the attribute declarations stay in one particular order. If someone reorders or adds an attribute, a view quietly reads the wrong value, for example a colour taken from the wrong slot or a maximum read as a minimum, and nothing flags the mistake. I want ACAGaugeView and GaugeCircleView to read each attribute by its name, so the layout XML keeps working when the attribute declarations change. While there, a couple of misleading local variable names in ACAGaugeView should be cleaned up.

Right now ACAGaugeView's constructor calls getColor and getFloat on the TypedArray with bare indices. Index 1 is the text colour, 0 the arc colour, 3 the circle colour, 2 the text size, 6 the target value, 4 the maximum and 5 the minimum. GaugeCircleView does the same thing and even carries a comment saying the integers must follow the declaration order. That comment names the problem. Correctness depends on an ordering that the compiler cannot check. Index 6 is also the last position used, so any new attribute sorted in among the existing ones would shift every read after it without any warning.

The fix is to use the generated R.styleable.GaugeCircleView_* constants: gaugeTextColor, arcColor, circleColor, gaugeTextSize, targetValue, maxValue and minValue. Those always match the real layout of the styleable array. I could instead define local constants for the indices, but that keeps the same fragile link to declaration order and only moves it somewhere else. The build already generates the correct values, so I use those. Each default stays exactly as it is now. That includes the -1 target in ACAGaugeView versus 0 in GaugeCircleView, and I leave that difference alone because it is behaviour rather than lookup. Since the constants now say what each read is, GaugeCircleView's ordering comment no longer applies and goes away.

In ACAGaugeView, getDefaultCirclePaint builds a local called arcPaint that is really the circle paint, so I rename it circlePaint. In the animation loop, currentTime actually holds the elapsed time since startTime, so I rename it elapsedMillis. Both renames keep behaviour the same. The scaleFactor calculation and its note that the value can slightly exceed 1 on the last pass stay as they are.

The attribute names I use must match the declare-styleable entries. Since this is a rename-only fix, the existing values should map to the same slots. I still want to check that the XML declaration names line up and that no other class reads this styleable by index. A useful test inflates each view from XML with distinct values for every attribute and checks that each field picks up its own value. Ideally it also checks that this still holds after the attribute declarations are reordered.